Several lifeline paths can leave a game hanging or end it wrongly. If a player uses Skip with only a second or so left, the old question's countdown keeps running through the delay and a time-out follows, even though the question was skipped. If the sound player cannot be prepared, the audience poll may not close or hand the countdown back. If the player accepts a second-chance video after a wrong answer and the ad then fails to show, the game should still end with the checkpoint prize, not get stuck. Each of these paths needs to end cleanly.

In the skip branch of GamePlayActivity's lifeline handling, the code hides lifeline5Img, shows lifeline5Cancel, sets isSkipLifelineOn and keeps curQueNo so the replacement comes at the same level. Nothing stops countDownTimer there, so the old question's timer runs on through the reveal-and-replace delay. If the skip comes near the end of the countdown, onFinish can fire during that delay and raise the time-out dialog for a question that is already over. I'll cancel countDownTimer and set it to null at the moment of the skip. I could instead make the time-out path check isSkipLifelineOn, but that leaves a stale timer around and puts the knowledge in the wrong place. Nulling it also matters because onResume only restarts from millisRemaining when no countdown exists. While I'm in that code, the resume paths after a rewarded ad call bgSound.start() unconditionally, so I'll guard them with Constants.isSoundOn.

For the audience poll, I want the dialog's close and the countdown hand-back not to depend on the sound player working. I can model that in a test by making ShadowMediaPlayer return no media info, so preparation fails. What exactly in the poll's close path depends on the player still needs a look. The test taps lifeline1, idles past the poll's run, and expects no dialog and the timer two seconds lower after a further two seconds.

For the second chance, I'll extend the test RewardedAd double so a show can fail. After a wrong answer, tapping video_ad_btn_yes with a failing show should lead straight to the game-over screen at ₹ 0, the same as declining. The activity's handling of a failed show probably needs a callback that ends the game, and I still need to check it. I'll reset the flag in the @After, as noFill already is, so it can't leak into other tests. The existing no-fill test also gets an assertion on the game-over amount.

In the tests, I'll rename the skip test to say it fires as time runs out, idle 44000 ms after the right answer before skipping, and after the new question appears, idle three more seconds and assert that no dialog shows. That pins down that the stale countdown cannot reach a time-out.